Two editor defects need regression tests. With two clip-art overlays on the photo, tinting the older one recolours the newest one instead. And after the colour picker is laid out at a smaller size, it still draws the rings from its earlier 400 px layout. Each overlay should tint only its own art, and a resized picker should show only its current rings.

In ClipArtnew, clipArtView and context are static. Each new overlay overwrites them, so setColor, change and getImageView on an older overlay reach the image of the most recently built one. In ColorPicker, the size-change code appends arcs to huePath and valuePath with arcTo and never resets them. A second layout therefore stacks the new rings on top of the old ones. With the fields made per-instance and the paths reset before they are rebuilt, I want tests in this class that fail under the old behaviour.

For the overlays, I add two blush overlays through the existing add helper and call setColor(Color.CYAN) on the first. The first's image view tag should then be CYAN. The second's should still be 0, which is probably the default tag the art starts with. For the picker, I extend the existing save/restore test, where the picker has presumably already been sized at 400 px. I lay it out again at 0,0,200,200 and draw it into a 400×400 bitmap. The pixel at (44, 200), which lies on the old left ring, must be fully transparent. If the old path survives, that pixel is painted.